The book detail page builds its list rows by tagging each item with a bare number: 1 for the book info, 61, 62 and 63 for the three section headers, 2 and 3 for chapter and reward rows, 4 for recommendations, 50 for the "no chapters" placeholder, and 71 and 72 for buttons. The presenter and the header and footer binders repeat these numbers with nothing linking them, so the code is hard to read and easy to break. Each row kind should have one shared, named definition, and the page must look and behave exactly as it does now.

Today the presenter builds the detail list in a fixed order. It adds a type-1 detail row, a 61 chapter header, one type-2 row per chapter group or a type-50 placeholder with "该书暂时还没有章节哦~", a 71 button row carrying the book detail, a 62 reward header, a 63 "also liked" header, and at most one type-4 row holding all kept recommendations. Reward rows come from addRewardItem as type 3. packageTitle switches on 61, 62 and 63 to set the header text and data. BookDetailHeadBinder switches on the same three numbers to set visibility and text, and BookDetailFooterBtnBinder switches on 72 and 71 to pick the button label.

Nothing breaks today. The problem is that the meaning of each number lives only in comments and in the order of the cases. If someone changes 62 in the presenter but not in the header binder, the reward header still gets built, but nothing sets its button, so it keeps whatever state the layout or a previous bind left. The compiler cannot catch that kind of mismatch. The code already reads as if these were categories, for example in the "type-2 row" and "type-4 row" comments. So I want named int constants on BookDetailListBean, one per kind: TYPE_DETAIL, TYPE_HEAD_CHAPTER, TYPE_HEAD_REWARD, TYPE_HEAD_RECOMMEND, TYPE_LIST_CHAPTER, TYPE_LIST_REWARD, TYPE_LIST_RECOMMEND, TYPE_NULL, TYPE_BUTTON_CHAPTER and TYPE_BUTTON_RECOMMEND. Every site that builds or checks a category type then refers to them.

I could use an enum, or an annotated int definition, instead. But the constructor takes an int and getCategoryType returns one. The binders switch on it, and the adapter probably chooses a binder from it, which needs a look. An enum would force changes through all of that. Plain static final ints keep the signatures as they are. They must be compile-time constants, or the switch cases will not compile.

The constants have to keep the exact old values: 61, 62 and 63 for the headers, 71 and 72 for the buttons, and 1, 2, 3, 4 and 50 for the rest. Anything else that still uses the literals, such as the adapter's type-to-binder mapping or other places that create rows, would silently stop matching if a value shifted. I still need to search the project for remaining literal uses. TYPE_BUTTON_RECOMMEND (72) is only read in the footer binder here, so I should check where that row is created. In packageTitle the 63 case has no break and falls into an empty default. That is harmless, and I am leaving the control flow exactly as it is, changing only the case labels.

The same label change goes into BookDetailHeadBinder and BookDetailFooterBtnBinder, with their bodies untouched. The header binder's chapter case still relies on getLastChapter() being non-null. That holds because packageTitle sets it for that type, and renaming keeps the two in step. The inline comments that say "type-2 row" and so on can stay for now, but they now duplicate the constant names.

A test should check that each constant equals its old number. It should also build the list from a sample BookDetailBean, once with chapters and once without, and once with and without recommendations. Then it should assert the sequence of category types: detail, chapter header, chapter rows or the null row, chapter button, reward header, recommend header, then an optional recommend list. A binder-level check that the reward header shows its button and the chapter header shows the last chapter title would confirm that presenter and binders still agree.